The late-in/early-out request model exposes its fields with PascalCase property names such as Status, EmployeeID and FromDate. This breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the codebase. The overtime, leave and recommended-work models have the same problem. I want the API-mapped fields on this model to use idiomatic camelCase names. The JSON exchanged with the server must not change: the same keys must still parse into the right fields on the way in and be written out on the way back.

Today LateInEarlyOut is a Kotlin data class whose constructor properties are named exactly like the server's JSON keys: JobTitleID, LateInEarlyOutID, Status, Notes, Step, EmployeeLateInEarlyOut and so on. Gson maps them purely by field name, which is the only reason the names are PascalCase. The CnbApplication overrides read these properties directly. status() returns Status, employeeId() returns EmployeeID, applicationId() returns LateInEarlyOutID (deliberately not LateInEarlyOutDetailID), approvalToId() returns ApprovalToID, and step() returns Step.

Renaming the properties alone would silently break parsing, because Gson would then look for keys like "status" and find nothing. Every field would come back null or keep its default. So each renamed property gets an explicit @SerializedName carrying the old PascalCase key, and the import for that annotation is added. The wire format then stays exactly as before while the Kotlin side reads naturally. The CnbApplication overrides are switched to the new names. Kotlin allows a property status alongside a function status(), and the same for step, so the interface methods keep their signatures.

I considered configuring a Gson FieldNamingPolicy like UPPER_CAMEL_CASE instead, which would avoid annotating every field. I don't want that. It would apply to every model parsed by that Gson instance, not just these entities. It would also change the keys for properties that are already camelCase here, such as isSelect and isTypeOfMe, which would start mapping to "IsSelect" and "IsTypeOfMe". Per-field annotations keep the mapping explicit and local, and the sibling models (OverTime, Attendance, DetailRecommendedWorkEntity) get the same treatment so the approach is consistent. Several properties stay under their current names in this pass: RelateCodes, RejectReason, LateInEarlyOutReason, IsProcess and LateInEarlyOutDetailID, along with the local flags isSelect and isTypeOfMe. Their serialized keys therefore don't move either.

A few edge cases need care. All constructor parameters still have defaults, so Kotlin still generates a no-arg constructor and Gson can keep using it. A missing "Notes" or "EmployeeLateInEarlyOut" key should therefore still leave the empty-list default in place, while an explicit null still sets null. IsDraft stays typed as Any?, so whatever shape the server sends is still accepted. Equality semantics don't change, because the data-class property set is the same, only renamed; isSelect and isTypeOfMe still participate. Positional destructuring is unaffected. Any copy() call or constructor call that uses named arguments with the old names will stop compiling, though, and has to be updated.

The larger part of the work is outside this file. Every reader and writer of these properties across the project, such as adapters, view models and screens that build or display requests, probably refers to Status, FromDate, Notes and the rest, and all of those references need to move to the new names. The compiler will flag most of them. Anything that reaches fields by string name, through reflection or hand-built maps of keys, won't be caught and still needs a look. If the build shrinks or renames classes, the keep rules for these entities should be checked too, so the annotated fields still map correctly.

A test should pin down the JSON contract rather than the Kotlin names. Deserializing a payload with keys like "Status", "LateInEarlyOutID", "EmployeeID", "Step" and "Notes" should populate status, lateInEarlyOutID, employeeID, step and notes. Serializing an instance should emit those same PascalCase keys. The CnbApplication methods should return the renamed values, and applicationId() in particular should keep returning the LateInEarlyOutID value rather than LateInEarlyOutDetailID.